Several names in the feed and related screens say something other than what they hold. A method that reports a moment is called reportTarget, an event field named for a time actually carries a feed id, and some variables are named for one thing while holding another. The names should match what the code does so readers are not misled.

In this feed list, the report branch calls reportTarget(momentsId, uid, position) when isMoments is true and reportFeed otherwise. "Target" says nothing about what is reported, while its sibling names the feed. I'll rename it reportMoment so the pair reads as moment versus feed. It is protected, so subclasses that override or call it probably need the same rename, and I'll search the project for other callers. The like callback's comment currently has to warn that the TimeEvent carries a feed id and not a time. Now that the event's field becomes feedId, that caveat can go. The comment keeps the note that the id must parse as a long.

This is a rename only, with no change in behaviour. The other cleanups are in the same spirit: ACLuckGift's getShareUrl becomes getPageUrl and the share payload becomes data or shareJson, slimTime becomes title, and isSuccess becomes isPerfect. Any subscriber reading timeMillis must switch to feedId. The compiler will catch missed references, so a test only needs to confirm that reporting a moment and liking a feed still work as before.